Running "/updraft debug" only ever switches the mod's debug output on; there is no way to turn it back off short of restarting. Issuing the command a second time should switch debug off again and report that, so players can toggle it freely.

The fallsLandsAndFlies scenario in StartTest drives Play.run through a vanilla fall to y 64, equips updraft:sport_rig, teleports to 200, ticks, and finishes with a single "/updraft debug". As far as I can tell the command handler only enables debug, probably by setting a flag to true each time, so a repeat call does nothing new. I want it to flip the current state and give feedback in both directions. Storing an explicit on/off argument would also work, but the bare command already exists and users type it as-is, so making it a toggle keeps the interface unchanged.

In the test I issue "/updraft debug" twice at the end of the script. The assertions for that part, which are not in this hunk, should then check the output for the enable message followed by the disable message, in that order, so a handler that always enables, or that replies identically both times, fails. The earlier landing and gliding checks stay untouched. Whatever holds the flag, probably per player, needs a look so the second call reads the state the first one set.